The board details screen hands its board view a listener taken from the older boarddetail package, while its callback and dialog click handler already live in app.boarddetails. The screen's board listener should come from app.boarddetails too, so that board events on this screen run through one consistent set of classes.

Right now, at the end of view setup, BoardDetailsActivity sets the board edge from Dimen.board_spacing and then builds a BoardBridge from boarddetail. It passes that bridge to the board's setBoardListener. BoardDetailsCallback and DialogClickHandler already come from app.boarddetails, but the bridge that forwards board events still comes from the older package. I am replacing it with the app.boarddetails bridge, BoardDetailsBridge, and leaving the rest of the setup alone. BoardDetailsCollector keeps its boarddetail import for now. I keep the local name boardBridge, because only its type and constructor change.

Before I swap it, I need to check a few things. BoardDetailsBridge should accept the activity in its constructor, and it should satisfy the listener type that BoardView's setBoardListener expects. It also needs to forward the same events the old bridge did. I still need to look at whether anything else uses boarddetail.BoardBridge before deciding if it can go. A test should show that board interactions on the details screen still reach the activity's handlers.